Several lists are sorted by distance from the user's location, and the sort can crash when two entries are the same distance away. This happens most often with larger lists. The OK buttons on the text-size dialog and on the dialog that adds a number to a running total are bound to fixed numeric IDs. After a rebuild, those buttons can show the wrong label or fail outright. Typing something that is not a number, such as ".", into the running-total dialog also crashes the app. All of these should simply work. Equal distances should sort without error, the buttons should always read OK, and non-numeric input should be ignored the same way empty input is.

The three distance comparators in this class all end the same way. They compute both distances with Location.distanceBetween and return -1 when r1[0] minus r2[0] is below zero, and 1 in every other case. That means they never return 0. When two entries are equally far away, compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. The library sort can throw "Comparison method violates its general contract" once a list is long enough for merge checks to catch the inconsistency, so short lists can hide the problem. I will replace all three bodies with Float.compare(r1[0], r2[0]). It returns 0 on ties, keeps the ordering antisymmetric, and also gives NaN a consistent place. Writing my own three-way ternary would work too, but Float.compare is the standard and clearer choice.

Two dialogs pass the literal 2131689743 to setPositiveButton. It is presumably meant to be the OK string, but generated resource IDs are not stable across builds. A stale number can resolve to some other string or to nothing, and either outcome is wrong. I will use R.string.label_ok instead. I still need to check that this resource exists and holds the OK text in every locale the app ships.

In the running-total dialog, the code already skips empty text. Any other text goes straight to Float.valueOf, and input like "." or "-" throws NumberFormatException inside the click handler. I will wrap the parse in a try/catch and return early when it fails, so the stored total under titleResName is not touched. The comment above it should say that such input is ignored. The positive button closes the dialog on its own, so an early return needs no extra handling.

For tests, the comparator needs a list of about thirty or more entries with many repeated distances, sorted without an exception and in non-decreasing distance order. The dialog should get "." entered: the app must not crash, and the stored float must stay unchanged. A valid entry such as 50.5 on top of 100 should still save 150.5. A check that the positive button reads the OK label would cover the resource change.